The rank screen in RankFragment misbehaves in three ways. When the avatar upload dialog appears instead of a rank request, the list's pull-to-refresh and load-more spinners keep spinning forever. When a fresh ranking has fewer than three users, the podium slots with no user still show the avatar, name, charm icon and charm value from the previous ranking. The fragment also seems to miss events it should react to. Refreshing should always stop its spinners, empty podium slots should appear blank, and the fragment should receive its events once its view exists.

Right now, when the current user's `getHeadimgstate()` is 3 (together with whatever other condition comes before it), the refresh path refreshes and shows `uploadDialog` and sends no request. No request means no callback ever calls `refreshComplete` or `loadMoreComplete` on `dataXRV`, so the spinners stay up. The simple fix is to end both right there in that branch, after showing the dialog. The else branch has a related hole. A filter value that matches neither option also leaves the loading view as it is, as its own comment says. That is a separate question, and I am not changing it here.

`loadTopUser` only writes to a slot when `topOneUser`, `topTwoUser` or `topThreeUser` is non-null, and its doc comment says outright that a null slot keeps its old content. So a ranking with fewer than three people leaves stale data on the podium. I could hide the slot views instead, but clearing them keeps the layout unchanged and is the smaller change. For each null slot I will set the avatar controller to null, empty the username and charm text, and set the charm icon background to null. The doc comment will then say that null slots are cleared.

For events, I will register with EventBus in `onViewCreated`, guarded by `isRegistered` so a recreated view doesn't register twice. I still need to check where the fragment unregisters. If nothing unregisters in `onDestroyView` or `onDestroy`, the fragment could leak or get events after its views are gone, and I should confirm that subscriber methods exist. Tests should cover four things. Refreshing with the avatar state at 3 stops both spinners. A ranking with one or two users blanks the remaining slots. A full podium still shows all three users. Recreating the view does not throw a duplicate-registration error.